The sign-in parcelable creators, SignInIntentResultCreator among them, still decode through the project's own app.parcel.ParcelReader. The matching writers and base classes are moving to the standard com.google.android.gms safeparcel library. The readers need to use that same library, so that encoding and decoding share one implementation. Field numbering, defaults and the objects built must stay exactly as they are today.

SignInIntentResultCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the data position is below that end. Field 1 goes to requestCode, field 2 to resultCode, and field 3 to an Intent through createParcelable with Intent.CREATOR. Any other id is skipped, and the method finishes with ensureAtEnd. SignInIntentResult itself is moving to the gms AbstractSafeParcelable and SafeParcelWriter. Keeping the reader on app.parcel would mean one format with two implementations that could drift apart. I'll swap the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader and route each call through it, leaving the branch structure and the zero/null defaults alone. That should work if SafeParcelReader exposes the same method names and signatures the code already calls, including createParcelable returning something I can cast to Intent. I still need to check that.

The same swap applies to SignInRequestCreator and SignInResultCreator. AccountListResultCreator still calls ParcelReader.createList, so it keeps that import next to the new one. I shouldn't assume the gms reader has an equivalent. A round-trip test should write a SignInIntentResult with a request code, result code and Intent, read it back, and check all three. It should also confirm that an unknown field id is skipped, and that a missing field 3 leaves the intent null with both codes at 0 when absent.